The friend-removal confirmation dialog in FriendListItemBinder, like many other dialogs in the app, passes bare integer resource IDs to getString, setTitle and the button setters. Nobody can tell which string a number refers to, and the number goes stale whenever resources are renumbered. These calls should refer to their string resources symbolically so the code stays readable and correct.

When the user chooses to remove a friend, the binder builds a ConfirmDialogBuilder. The dialog's title, the message (a name-formatted line and a body line joined by a newline through StringUtils2.join), and the negative and positive buttons all come from raw integer literals such as 2131890946. The behavior is fine, but the literals cannot be read or searched by meaning, and they break silently if IDs get regenerated. I am swapping each literal for its matching R.string field: 2131890946 becomes string_7f121302, and the others follow in the same way. The result is identical resolved values with symbolic references. The field names are still opaque, but I am not renaming resources here. That would touch resource files and every caller, so it belongs in a separate change.

The same replacement is happening across other dialog sites, and each literal must map exactly to its hex field. One slip would show the wrong text or pick the wrong button. The friend name still goes in as the format argument. RemoveFriendDialogListener stays attached to the positive button, and the negative button stays null. A test should check that the dialog shows the expected title, the joined message and both button labels, and that the positive button still triggers removal.